The maintenance check reads the server's `current_datetime`, which carries seven fraction digits of seconds, such as `…20.5000000Z`. Today those seven digits are read as a count of milliseconds, so a value like `.5000000` pushes the parsed time millions of milliseconds (over an hour) past the real instant. The maintenance window is then judged against the wrong time, and a device can be told maintenance is on or off when it is not. Both maintenance code paths should read the server time to the correct millisecond.

Both places that build the maintenance status parse `current_datetime` with a `SimpleDateFormat` pattern of `ss.SSSSSSS'Z'` in UTC. If the string is empty they use `System.currentTimeMillis()`. `SimpleDateFormat` has no notion of sub-millisecond fractions. `S` is simply "milliseconds", and the run of seven letters only sets the field width. So `.5000000` is taken as 5,000,000 ms and, with lenient parsing, silently rolls the date forward. The result is passed to `evaluate(contents, currentTime)`, so the maintenance window is checked against a time that can be far off the server's real clock.

I could switch to `java.time` parsing, which understands nanosecond fractions. But `SimpleDateFormat` and `TimeZone` are already used here, and the smallest fix is to keep that API and give it what it can read. I will cut the fraction to its first three digits with `replaceFirst("(\\.\\d{3})\\d*", "$1")` and parse with `ss.SSS'Z'`. Dropping the extra digits truncates rather than rounds, which is fine because the window only needs millisecond precision. The regex only touches a dot followed by at least three digits, and the seven-digit server format always has that. I will extend the comment that explains the server-time preference to say the seven digits are cut to milliseconds.

The same code appears in two methods, and both need the identical change or one path stays broken. For the test, the fake server needs a settable clock. I will pin it at `1700000000500L`, whose `current_datetime` ends in `20.5000000Z`, and assert that `checkMaintenance` still returns result code 1 with the server's message. Under the old parsing, that half-second fraction would have thrown the time over an hour off.